When a WeChat share uses a bundle image that is already an immutable 100 px square, building the message recycles the caller's own bitmap. The thumbnail should be freed only when it is a copy made here. The caller's bitmap must stay usable.

Right now the message builder creates the media object first, then fetches the thumb with getThumbFromBundle and hands it to bmpToByteArray with recycling always on. The old comment claimed the thumb is always a scaled copy or a decoded resource. That is wrong. When the bundle bitmap is immutable and already 100 px square, getThumbFromBundle appears to return that same instance, so encoding recycles a bitmap the caller still owns. getThumbFromBundle still needs a look to confirm that path. The comment about the media object having to come first also rests on the same mistaken idea that the bundle bitmap gets recycled, so it goes too.

I could make getThumbFromBundle always copy, but that spends memory to fix an ownership question. Instead I pass recycling as a condition: recycle only when the thumb is not the same reference as getImageFromBundle(bundle). If the bundle has no image and the thumb comes from a resource, the two differ and the thumb is still recycled. A test should share an immutable 100×100 bitmap and check that it is not recycled afterward, and also check that a larger bitmap's scaled thumb is still recycled.